After `set_list` replaces the market list, a row that showed a closed or holiday market and now shows an open one still displays the old closed image next to "Betting is Open". Open rows should show no leftover image from whatever market that row showed before.

In `onBindViewHolder`, the open branch sets `ss` to "1", the status text and the `greenimg` background. It never touches `imggg`. The `getItemViewType` comment assumes one view type per position means a holder is never rebound, so the closed image can never reach an open row. That assumption breaks once `set_list` swaps the data. The same holder at the same position is then rebound to a different market, and whatever image the closed branch, and probably the holiday path, put on `imggg` stays there.

The smallest fix is to clear `imggg` with `setImageDrawable(null)` in the open branch. Giving up per-position view types would be a much bigger change. The comment must also be corrected: it should say holders are tied to a position, not to a row's data. `Referal` has the same open branch and needs the same fix. For a test, show `markets()` in both adapters, then call `set_list` with three open markets. Rows 1 and 2, previously closed and holiday, should then read "Betting is Open", have the `greenimg` background and have no image.